The room screen no longer builds against the current server config model and router layout. It still reads the config flags (private chat, chat, analysis, history, player stats, the copy-share button and the red-pack switch) with getter-call syntax, and it sets the router rate listener through a setter method. Those classes now expose plain properties. The screen's view model is also private, but other parts of the app need to reach it. I want this screen to compile again and to keep exactly the same tab, marquee, ad, red-pack and routing behaviour.

Today `RoomActivity` reads every server flag as a method call on `GlobalViewModel.serverConfig.value`: `isHasPrivate()`, `isHasChat()`, `isHasAnalysis()`, `isHasHistory()`, `isHasPlayerStats()`, `is_show_up68_copy_share()` and `is_lb()`. These drive the unread-count prompt, the chat, match, analysis, index and team tabs in both tab-building paths, the two marquees, the private-chat ad, the copy-share button and the red-pack check. `ChatFragment` already reads `isHasPrivate` as a property, which points to the config type now exposing these values as Kotlin properties. If so, the call syntax here is simply a compile error, and every site has to switch to property access.

The router layout has the same problem. The activity calls `routerLayout.setRouterRateListener(object : ...)`. If `RouterLayout` now holds `routerRateListener` as a property, the natural form is to assign the anonymous `RouterRateListener` to it. I'll keep the object body as it is: the RTMP-versus-zsy URL rebuilding, the index wrapped by the list size, and `onCancel` hiding the layout. Only the way it is attached changes.

I could add getter-style shims on the config class so this file stays untouched. I'd rather not. Other callers already use property access, and two spellings of each flag invite drift. The edit is mechanical, and the null-safe comparisons keep their meaning. `serverConfig.value?.isHasChat == 1` is still false when the config hasn't loaded, so no tab or marquee appears that didn't before. The copy-share check still guards the `!!` with an explicit null check first. `showRedPack` still returns early when `config.is_lb == 2`, so its KDoc should name the flag as `is_lb`, without parentheses.

Separately, `viewModel` is a `private val` built lazily as `RoomViewModel()`. Something outside the activity, probably one of its fragments, needs to reach it, so I'll drop `private`. The lazy construction stays, and so does the point in the comment that each activity instance gets its own view model. Making it public doesn't create it any earlier.

One spot to be careful with is `onAdMessageEvent`. It compares `chatRoomId.toInt()` with `adMessageEvent.roomKey` after an `isNullOrEmpty` check. A nullable-receiver `toInt` helper is arriving in the shared utilities at the same time. It delegates to the lenient parser, which trims the input and returns 0 rather than throwing. I need to check which `toInt` this call resolves to, because that decides what happens with a non-numeric room id. Beyond that, this file doesn't need anything else changed. The `ChatFragment` updates, `getLiveActivity_2` and assigning `iconsAdapter.data`, are part of the same model change but live in that fragment.

A test, or at least a careful manual pass, should check that the tab list matches the flags. With chat on and analysis, history and player stats each toggled, the right fragments and titles should appear in both the live and non-live paths. The copy-share button should be visible only when its flag is 1. The red pack should stay suppressed when `is_lb` is 2. The unread prompt and the private-chat ad should appear only when `isHasPrivate` is 1. Choosing a route in the router layout should still reach the listener, and cancelling should still hide it. It's also worth feeding the ad event a room id that matches and one that doesn't.